The welcome-choice runnable and its sibling runnables read the activity's current page through the unclear field name currentUrl2 and call terse methods such as kzx. That makes the page-guard logic hard to follow. The wanted outcome is descriptive names, with behavior unchanged, so the code is easier to maintain.

Today WelcomeChoiceRunnable acts only when activity.currentUrl2 equals homeUrl2 or settingsUrl. On "bzyno" it commits false under "firwz", on "bzyok" it commits true, and for any choice it then calls kzx. The names say nothing. Going by its name in this rename, kzx probably applies the geolocation setting, and currentUrl2 is the URL of the page now showing. I am renaming the activity's field to currentPageUrl and the method to applyGeolocationSetting. I am renaming them in place rather than wrapping them in new accessors, so that only one name exists for each.

Because the field and the method live on the activity, every runnable that uses them has to change together. That covers ClearDataRunnable, SetDrawerLockRunnable, LoadUrlRunnable, DownloadSettingsRunnable and the search-link listener, plus the other short method names such as bzytsys and ztlys. The comment about kzx running for every choice needs its name updated too. The preference keys "firwz" and "xzw" stay as they are, so stored settings still load. A quick test should check three things: the "bzyno" and "bzyok" writes, that an unknown choice still triggers applyGeolocationSetting, and that nothing runs on other pages.